When offline sync runs from a screen, that screen and the other screens listening on the event bus never learn that the sync has ended. Each call also queues another worker run. Sync should run one at a time, and its end, whether success, failure or cancellation, should be announced.

Today startSync in BaseActivity calls WorkManager enqueue with a plain OfflineSyncWorker request. Nothing watches the result, so every tap stacks another run. BaseActivityOfflineSyncObserver already exists. It takes the activity, logs the list it gets and calls activity.onOfflineSyncFinished when the first entry has reached a terminal state. It is written against an unclear type, setCost, with a read() accessor and IconCompatParcelizer constants. I plan to bind that name to androidx.work.WorkInfo so the observer reads state and compares against WorkInfo.State SUCCEEDED, FAILED and CANCELLED. Any other state, or an empty list, is ignored because getOrNull(0) gives null.

In BaseActivity I switch to enqueueUniqueWork under a fixed name with ExistingWorkPolicy.KEEP, so a repeated call joins the running sync instead of adding a second one. I observe getWorkInfosForUniqueWorkLiveData with the activity as lifecycle owner. That lets the observation end with the screen. I also add onOfflineSyncFinished, which sends DownloadState.SYNC_COMPLETED through sendOfflineTaskEvent.

I should check that the other helpers the observer uses still compile. A test should pin down three things. Each terminal state fires the callback exactly once per emission. ENQUEUED and RUNNING do not fire it. A second startSync while work is running keeps one run.